Several names in the article detail screen and the landing code describe the wrong thing. The banner pager's page-change listener is called a "cart" listener. The attachments icon's click handler is called a "category" listener, though it shows the article's documents. A local holding the article's content type is called "addon". Fields holding a fragment are called "activity". Rename these so each name matches what the code does, with no change in behaviour.

In ArticleDetailFragment, the banner ViewPager is given a CartPageChangeListener. That class only records the current page on the fragment and calls scheduleBannerSlide, so it has nothing to do with a cart. When there is more than one document, the attachments image gets a ShowCategoryClickListener, which actually opens DocumentsDialog over the fragment's documents. Before the product check, the value read from articleDetails' "contentType" lands in a local named addon. ArticleManager and both listeners hold an ArticleDetailFragment in a field called activity. ArticleManager also keeps the article lookup key in categoryId, although it is passed to articleByIdPath. The landing code has the same kind of drift: handleNotification takes a category rather than a push, and the more button and drawer use listeners named Secondary and Progress.

I am renaming rather than restructuring because the behaviour is correct and only the names mislead. The listener classes become BannerPageChangeListener and ShowDocumentsClickListener. Their fields become fragment, and the local becomes contentType. The constructor signatures stay the same, so the call sites only change the class name. Every other reference to the old class names, and to handleNotification and categoriesBuilt, probably needs a project-wide search so nothing is left dangling. The flag's meaning also needs care: it is true while the pages are still pending. Tests need only confirm that the project builds, that banners still auto-slide, and that tapping the attachments icon still opens the documents dialog.